Tab contents take their owning tab as a `ButtonCallbacks`, a name that no longer fits what the object is. It is the container's tab item, and code reads it as the tab (`getTabButton`, `tabItem`). Tab contents across the app, `ConnectionHost` included, should take it under a type that says it is the tab item, so factory and constructor signatures read honestly and agree with each other.

Right now `ConnectionHost.create` takes a `ButtonCallbacks tab` parameter next to the parent composite, connection and task. It ignores it and just builds `new ConnectionHost(parent, connection, task)`. Other tab contents take the same object: `AbstractCollectionTab`, `DocumentTab`, `ViewTab`, `QueryProfilerTab` and `MigrationToSqlTab2`. They store it, pass it to `setOwner` or cast `context.get("tabItem")` to it when restoring. The type name describes button callbacks, but every caller treats the object as the tab item itself. I am replacing the type with `ContainerTabItem` from the same `t3.utils.aq.tabfolder` package. I am not adding an alias or keeping both, because a partial rename would leave the factories with mismatched signatures.

For this file the fix is only the import and the `create` parameter type. The parameter stays unused, and I am not removing it here because callers probably pass the tab item the same way to every factory. Any call site that still passes a `ButtonCallbacks` needs a look. The checks that matter are that the project compiles and that restoring a saved tab still casts `tabItem` correctly.